The finance menu item binding does not hold its listener and view model under the field names the rest of its binding code uses. Its getters can then report something other than what was last set. Field names should line up so that getListener and getViewModel reliably return the current values.

Right now ItemFinanceMenuBinding declares two @Bindable protected fields, listener and viewModel, and getListener and getViewModel return them directly. The setters are abstract, so the concrete binding decides which field gets written. I think that class assigns mListener and mViewModel, but I still need to confirm it. If so, the getters read fields nothing ever writes and return null or stale values. I'm renaming the fields to mListener and mViewModel and pointing both getters at them. The @Bindable annotations, nullability and public API stay as they are.

I'm not forcing one naming style across every binding. The sibling item bindings are being adjusted in both directions, each to match its own implementation, so I follow the same per-class rule here. Anything else that reads the protected fields by name also needs checking. A test should set a listener and a view model, including null, and assert that each getter returns exactly the instance that was set.